Undo in the editor should come from the Edit menu, reached by its Ctrl+Z shortcut, and not from a key listener on the text widget. Ctrl+Z must undo the most recent typing step by step, and the editor tests should exercise undo the way users actually reach it.

Right now the undo test types "a" and "b" and then sends a KeyDown for 'z' with char 26 and SWT.MOD1 straight to the text widget, expecting the text to go to "a" and then to "". That only passes because the widget itself handles the key combination, probably in a listener that checks for MOD1 plus 'z'. If undo becomes an Edit menu item with Ctrl+Z as its accelerator, sending the raw key to the widget no longer proves anything, since SWT accelerators fire on the menu rather than on the focused control's key event.

So the test should trigger the first item of the Edit menu (menu index 1, item 0) through MainWindowTest.select and MainWindowTest.menuItem, and I add a comment noting that this item is Ctrl+Z. It still needs two separate undos: one back to "a", then one back to "". Elsewhere I need to add the menu item, wire it to the current editor's undo, and drop the widget-level key handling so undo has a single path. I should also check that the indices match the real menu order.